Several call sites in the translation coroutine still use the old classifier and translation-service signatures. They pass raw packed longs where a timestamp is expected and call a batch translate method that has been renamed. The code needs to compile and keep behaving the same against the updated APIs.

In the first two branches of the coroutine's state switch, I take `selection.second.packedValue` and hand that long straight to `classifier.classifyText`. The classifier API now appears to expect a `Timestamp`. So I wrap the packed value as `Timestamp(timestamp)` rather than changing how the selection is unpacked. That keeps the local variable and the null handling as they are: the early `return Unit` when `classifier` is null, and the `?.` call on `channelSource`. Setting `finished = true` still happens whether or not a selection existed.

In the last branch, `TranslationService.translateAll(keys)` becomes `translate(keys as List<String>)`. The cast is probably needed so overload resolution picks the list variant, since `CollectionUtils.toList` may return a less specific type. The existing behaviour of dropping untranslated texts from the resulting map should not change, and that is what a test should pin down. It should also check that classification receives the same packed range as before. Other callers of these renamed APIs still need a look.